On the order-taking screen, a combo card whose row is recycled and bound to a different combo still shows the earlier combo's native views. The quantity counter keeps the old count, and the price and header views keep their old values. A recycled row has to show the title and counter of the combo it is now bound to. Otherwise staff see wrong quantities and may order the wrong amount.

The composables wrap classic Android views through AndroidView. In ContextActionButton and QuantityCounter the factory lambda is remembered on its inputs: title and subtitle, displayedPrices, or initialCount, maxSelectable and the two callbacks. The idea was that a new factory would produce a new view. AndroidView only runs its factory once per node, though, so when the same composition is reused for another combo, the old TextView counter and header view stay on screen with stale values. Remembering the factory is not enough. I'll wrap each AndroidView in key(...) over the same inputs, so that a change in them throws away the node and builds a fresh view. I could add an update block that pushes the new values into the existing views instead. But the counter's state and listeners are set up inside the factory, so re-keying is the smaller and more faithful fix. I'll add a short comment explaining why.

The test in OrdersJobTest should reproduce recycling. It takes the ComboListAdapter from the cards' RecyclerView and grabs the ComboViewHolder at position 0, after its counter has been clicked up. It then submits a second combo copied from the first with a new platformId, the title "Party combo" and initialCount 2, and binds the same holder to position 1. The row should then show "Party combo", and its last clickable TextView should read "2", not the clicked-up count.